The ranking game list screen, like our other pull-to-refresh lists, talks to the pull-to-refresh library through single-letter names: types `f`, `g` and `j`, list methods `a(...)`, `b()` and `p()`, and callbacks `d()`, `e()` and `f()`. Nobody can tell what these mean without digging into the library, and the casts needed to pick the right `a(...)` overload add noise.

The screen should use the library's readable public names for modes, listeners and refresh calls. Behaviour must not change: pull-down refresh, load-more, the last-page toast and the mode switching stay exactly as they are now.

Today `RankingGameListView` implements the library interfaces `g` and `j`. In the constructor it calls `listView.a(f.BOTH)` and then `listView.b()`. It registers itself through three overloaded `a(...)` calls, each with a cast (`(j) this`, `(AdapterView.OnItemClickListener) this` and `(g) this`) so the compiler picks the right overload, and it hands the adapter over with `a(adapter)`. `onResult` and `onError` end the spinner with `p()`. The callbacks `d()`, `e()` and `f()` do three jobs: pull-down reloads page 1, pull-up asks for `currentPage + 1`, and reaching the bottom shows the "already last page" toast. None of this can be read without the Chinese comments beside it, and one comment even describes behaviour in terms of `f.BOTH`.

I want this file to use the library's descriptive API. The type `f` becomes `PullToRefreshBase.Mode`. The interface `g` becomes `OnLastItemVisibleListener` and `j` becomes `OnRefreshListener2`. The calls become `setMode`, `setRefreshing`, `setOnRefreshListener`, `setOnItemClickListener`, `setOnLastItemVisibleListener`, `setAdapter` and `onRefreshComplete`. The callbacks become `onPullDownToRefresh`, `onPullUpToRefresh` and `onLastItemVisible`. Once each setter has its own name, the casts go away, because each call only accepts one listener type.

Other approaches suggest themselves. I could keep the short names and only add comments, or wrap them in a local helper. Neither fixes the real problem, because `implements g, j` and the overridden `d()`/`e()`/`f()` would still leak into every screen. The library's named API is what the refresh callbacks are meant to be written against.

A few details need care. `OnRefreshListener2` is probably generic in the library. I'll implement it raw and take a raw `PullToRefreshBase refreshView` in both pull callbacks, ignoring the parameter just as the current methods ignore it. `setOnRefreshListener` may have an overload for the single-callback listener. This class only implements `OnRefreshListener2`, so passing `this` should resolve without a cast, but the compiler will confirm that. The callbacks stay `final` and keep their bodies.

The mode logic must not move. Page 1 clears `items` and sets BOTH. When `currentPage == totalPages` the mode becomes PULL_FROM_START; otherwise it stays BOTH. I'll update the comment so it says `Mode.BOTH` and `Mode.PULL_FROM_START`.

Other files have to follow at the same time. `TopicFragment`, `ClassGameListView` and `IndexFragment` implement the same interfaces and make the same calls, and any other users of the library will need the same treatment, which I still need to track down. `PullToRefreshWithScrollStateListView` extends the library's list. It needs a look for any overrides written against the short method names, since those would silently stop overriding.

A test should check behaviour, not names:
- After page 1 of 3 the mode is BOTH, and after page 3 of 3 it is PULL_FROM_START.
- `onRefreshComplete` runs on both success and error.
- On error with rows already showing, the list keeps its rows and only shows a toast.
- Pulling down requests page 1, and pulling up requests `currentPage + 1`. After a failed load-more, the same page is requested again.
- The last-item toast appears only when `currentPage == totalPages`.